The campaign details error handlers map errors to tracking messages through a static `ErrorMessageMapper` call and route failures through a static helper on `CampaignDetailsViewModel`. Both should go through the view model's own instances instead, so the mapper is injected and can be swapped in tests.

Today `ErrorHandlingFunction` hides loading on the presenter. It then tracks the error using the static `ErrorMessageMapper.errorMessage(p1)` and calls `CampaignDetailsViewModel.handleUnifiedError(presenter, p1)` as a static helper that takes the presenter. The view model now takes an `errorMessageMapper: ErrorMessageMapper` through its injected constructor. `LoadErrorHandler` already reads the mapper through the view model, so this class is the odd one out. I'll switch it to `presenter.errorMessageMapper.map(p1)` and to an instance call `presenter.handleUnifiedError(p1)`. I'll also drop the now-unused import. The order stays the same: hide loading, then track, then handle.

The sibling handlers `ErrorToEventFunction` and `ErrorDialogEventFunction` already have the same mapper change, and their event imports have moved to `savingsevents`. I still need to check that `handleUnifiedError` exists as an instance method on the view model. A test should use a fake mapper and verify three things: `hideLoading` is called, `trackError` receives the mapped string, and the unified handler receives the same throwable.